The NFC-unsupported screen still calls the older `TrackerManager.getTracker2()` entry point to log its load, back-press and main-CTA events. Other tracking call sites use `getTracker()`. This screen should go through the same accessor, so all NFC tracking is uniform and the legacy path can be dropped.

`DeviceNoSupportNfcHandler` handles three intents. `Load` calls `trackNoNfcScreenLoad(false)`. `BackPress` and `ClickMainCta` each log an event (`trackNoNfcBackPress()` and `trackNoNfcMainCtaClick(null)`) and then finish the activity with `KycResultState.FAILED`. All three reach the tracker through `TrackerManager.getTracker2()`. The same migration is going on across the NFC actions, the VNeID sheet, the state collector and the final-state publisher. Those places currently use `getTracker2()`, the `tracker2` property and `getInstance()`, and they should all land on `getTracker()`. Leaving this handler on `getTracker2()` would keep the old accessor alive and split tracking across two paths.

The change swaps the accessor only. The method names, their arguments and the order of logging before `finishWithResult` all stay as they are. I still need to check that the object `getTracker()` returns exposes these three `trackNoNfc*` methods with the same signatures. A test should check that each intent sends exactly one matching event through `getTracker()`, and that back-press and CTA still finish with FAILED.